When a new custom bot is registered, the detail screen sometimes never shows it, because the announcement can fire before the screen starts listening. Also, a failure while loading the initial data should be handled by the view model rather than crashing the app.

`_chatBotSelectEvents` is a `MutableSharedFlow<CustomBot>` with the default replay of zero. An emit with no active subscriber is simply dropped. So if the registration emits before the screen collects `chatBotSelectStates`, for example during startup or while the UI is recreated, the bot is lost. A replay of 1 keeps the latest bot for late collectors. It also leaves the public types of `chatBotSelectStates` and `chatBotSelectEvents` unchanged. A `StateFlow` would need an initial value and would conflate equal bots, so I avoid it. One side effect is that every new subscriber, such as one created after a configuration change, gets the last bot again. I need to check that the screen tolerates showing it twice.

The init coroutine that runs `loadRainbowPuppy` and then `collectSelection` has no handler. An exception there probably escapes `viewModelScope` and crashes the app. I will pass the class's `errorHandler` to the launch, after confirming it is a `CoroutineExceptionHandler`. If loading fails, selection collection still never starts, and that is worth noting.

Tests should check two things. A collector that subscribes after an emit still receives the bot. A throwing `loadRainbowPuppy` reaches `errorHandler` instead of crashing.